Restart lambdas such as TextFieldContentLambda remap their stored changed and default flags through a project-local ChangedBits.shuffleBits helper. That hand-rolled logic can drift from what the Compose runtime expects. The flags should be transformed exactly the way the runtime itself does it, so restarted composables see correct flag masks.

Right now invoke in TextFieldContentLambda ORs bit 0 into changedFlags and passes the result through ChangedBits.shuffleBits. It also passes defaultFlags through shuffleBits, without that bit, and then forwards both masks to ViewUtils3.decorateTextField. The remapping lives in our own helper, but the meaning of these bits is owned by the Compose runtime. Any mismatch would give the callee wrong "changed" or "default" information on restart. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it instead of keeping a parallel copy of the logic.

The `| 1` on the changed mask stays, and the defaults mask stays without it. The arguments forwarded to decorateTextField do not change. The same replacement goes into the other restart wrappers, such as LayoutInvoker2, ComposableInvoker, RecomposeWrapper and DateFieldComposable. After that, ChangedBits probably has no callers left, which still needs a check. A test should pin down that a restarted text field receives the runtime-transformed masks, with bit 0 still set on the changed mask.